The hotspot constituents screen does not take the scaffold's content padding into account, so the list can sit underneath the header bar. The list is also built inline in the screen, unlike the other hotspot screens. In addition, the security type reported with the screen-view analytics is the raw value from the summary, not the interpreted type. Key figures and history have the same problem, so the reporting is inconsistent. The list should respect the scaffold padding, and all hotspot screens should report the same interpreted security type.

Today `HotspotConstituentsScreen` passes `BoleroScaffold` a content lambda that ignores its padding. Inside it, the screen reads `viewModel.dataState` and, only when it is `NetworkDataState.Success`, renders a `LazyColumn` of `HotspotConstituentRow`s keyed by `instrumentId`. Each row navigates to `instrumentDetails` for that constituent. No padding ever reaches the list, so the header bar can cover it. The screen-view tracking runs once at launch and sends an `ItemNameParameter` plus a `SecurityTypeParameter` built from `summaryState.asSuccess()?.data?.securityType`. That field is the raw value, and it is null if the summary has not loaded yet.

I will move the list into its own content composable that receives the scaffold padding, the view model and the controls. The screen then only wires the header and the body, which matches how the key figures and history screens already delegate their content. `ConstituentsHeaderBar` takes one more argument, 0 here and 1 on key figures. How that header is handed to `topBar` needs a careful look so it still composes correctly.

For analytics I will send the parsed security type and type the parameter list explicitly as `ScreenParameters`. The same change goes into key figures and history, so all three screens report the same value. The null case when the summary is not yet a success stays as it is.

The extracted list must keep unique keys, because two constituents sharing an `instrumentId` make `LazyColumn` throw. It must also keep the row click navigating to the right instrument. Tests should check that the first row is placed below the header. They should also check that the tracked security type is the parsed value when the summary is loaded and null when it is not. Finally, tapping a constituent should still open its details.